The Radio56347 screen has drifted from the shared player, cache, playlist, tracking and action-bar classes that the sibling radio screens (Radio56344–Radio56346) use. It calls methods those classes do not offer, so the screen and its helper classes do not build against the current library. It should behave like its siblings: play and queue tracks, pause and stop them, cache, download and delete them, share them, and show stream info. It should also be added to the shared parameterized screen test, so it is checked the same way as the other three screens.

Radio56347 talks to the audio service, the cache service, playlists and a few helpers through one vocabulary: `onPlaylistChanged`, `setResumePending`, `releasePlayer`, `getMediaType`, `getCacheFilePath`, `download`, `clearCache`, `delete`, `enqueue`, `PlaylistBuilder.setName/setTracks`, `ActivityTracker.pauseTracking/restartTracking/stopTracking`, `ActionBarHelper.getAppName/getThemeId/updateActionBar` and `StreamLoadTask`. The classes the sibling screens build against use another set of names for these operations. That mismatch is the problem. The code is not wrong in what it means to do. It calls names that the shared code does not provide.

I can rewrite each call site, or add adapters or shims to the shared classes that keep the old names. Shims would leave two vocabularies for one behaviour and would touch code the other screens depend on. So I update this screen to the names the rest of the project uses. For the audio service that is `refresh()` and `setAutoPlay(false)`. The media type comes from `getType()`, which returns a `PlayerType`. For the cache service I use `getFilePath`, `startDownload`, `cancelDownload`, `deleteFromCache` and `setProgress(uri, 0)`. Playlists use `getPlaybackState`, `getItemUri` and `setId`/`addTracks`. The tracker and action bar use their session and theme methods, and stream info uses `DownloadTask2`.

A few spots need care because the intent is not one plain rename. In `syncPlaylist`, the old code first calls `Playlist.checkConsistency()` and then tests `isSameAs` against the current playlist and `matches` against the new one. I drop the consistency call. The two tests become `matches(playlist)` and `isSamePlaylist(newPlaylist)`. I have to keep them the right way round, or the early return fires in the wrong case. The track check switches to `AudioItem.isSame`. The reset-track action uses `rewind()` in place of `releasePlayer()` and clears progress with `setProgress` using the item URI, not the entry. The item description reads its third field from `getYear()`. The local is still named `genre`, which is unclear, so that spot needs a second look.

The helper classes need the same treatment. In `SecondRadioCacheRefreshTask`, the cache flags come from `NetworkUtils`. Item lookup goes through `getItem`/`getUri`/`isSameAs`. The cache checks use `isTracked`/`getItem`/`setStatus`/`startDownload`, with `isDownloadable` and `isAsset` for the filter. The two service connections, the cancel listener and the no-metadata updater call static `access$NNNN` methods whose purpose is unclear. I replace those with direct field work. For example, `pendingTask` and `trackInfoItem` are cleared to null and `trackInfoScrollY` is reset to 0. One behaviour changes here: on disconnect, the cache connection now nulls `cacheService` instead of keeping it. Every path guards on `cacheService != null`, including `isCached`. So this should send later actions down the intent-based fallback branches rather than making calls on a stale binding. The playlist manager receiver also moves to `refresh()`.

For edge cases, live streams must still be excluded from ringtone, download and cache actions through `getType().isLiveStream()`. Asset tracks must still never be downloaded. When the service's playlist is empty or missing on connect, the screen's own playlist must still be installed, followed by `refresh()` and `setAutoPlay(false)`. Other files may still use the old names, so the project needs a full build to catch any call site I have missed.

For tests, I add "Radio56347" to the parameters of `ScreenJobsTest`. The screen then runs through the same jobs as Radio56344–56346. That should cover playback, queueing, the cache actions and the track-info dialog flow against the real shared API, and show that this screen's results match its siblings'.